The emulator test suites read private fields of the app's objects (screens, pop-ups, the canvas, the test server) by reflection, and every suite has its own helper for it. Some of these helpers throw checked exceptions and some wrap them, so tests either need try/catch around each read or a private wrapper just to call them inside waitFor lambdas. I want one reflective field reader that every suite shares. It should fail with an unchecked exception, so any test or lambda can call it directly and behaviour is the same everywhere.

Today each test area has its own way to read a private field. Start has a static field(Object, String) that looks up the declared field on the object's class, makes it accessible and wraps any ReflectiveOperationException in an IllegalStateException. App in the screens package has the same lookup but declares throws Exception. Jobs has a field helper too. LiveMatchTest goes through Jobs.field but cannot use it inside the lambdas it passes to Phone.waitFor, so it adds its own field(Object, String) that catches Exception and rethrows it as IllegalStateException. ContentTest's labels() needs a try/catch for the same reason. The duplication follows from the checked exception on some of these helpers.

The helpers all do the same thing, and every suite already depends on stubs.Phone for press, waitFor, pause, server and current. So I'll give Phone a single static field(Object, String) and have every caller use it. It has to throw nothing checked. Many call sites sit inside waitFor conditions, such as the pop-up message and image checks in LiveMatchTest and the leaderboard page checks in AccountJobsTest. It should wrap reflection failures in an IllegalStateException, the way Start's version and LiveMatchTest's wrapper already do, so a misspelled field name still fails the test loudly with the cause attached.

I could have kept Start.field and pointed everyone at it, or made Jobs.field unchecked. But Start is package-private, and the helpers sit in separate packages. App, for one, is in com.rennevan.autumn.screens. Phone is the one class every suite imports already, so the reader belongs there.

Then the callers. In LiveMatchTest every Jobs.field and two-argument field call becomes Phone.field, and the two-argument wrapper goes. The one-argument field(String) stays, because it is useful: it reads from app.mainCanvas.getCurrentScreen(), and it now delegates to Phone.field. AccountJobsTest, AppJobsTest and Start.softKeys move from Start.field to Phone.field, and Start loses its copy. App drops its copy and its java.lang.reflect.Field import and gets a static import of Phone.field instead, so its unqualified calls keep compiling. ContentTest, ScheduleResultsTest, AdsTest and RecentMatchTest switch from Jobs.field. Jobs' own helper can then probably go, but I still need to check for callers I haven't converted. Some callers still declare throws Exception or keep a catch, like rows in AccountJobsTest and labels in ContentTest. That is harmless, and I'll leave it rather than widen the change.

One edge case: the existing helpers look up getDeclaredField on the object's runtime class only, so a field declared in a superclass is not found. The shared version should behave at least the same for every current caller. Whether it should also walk superclasses needs a look at what Jobs.field did before I delete it. If any caller relied on that, a class-only lookup would break it. A null owner is a programming error in the test and may just surface as an exception. I won't special-case it. Some reads happen from a DisplayRepaintListener on the emulator's display thread. A plain reflective get is fine there, as it was before.

No production behaviour changes. The check is that every suite compiles against the one helper and the existing assertions still hold unchanged. These include the batting team "Aus", the "Arjun Mehta" profile name, the ad titles and scrollY movement, and the leaderboard reaching page 2 with "Ravi V" last. A wrong field name should fail with an unchecked IllegalStateException from inside a waitFor lambda, not fail to compile.